The pull-to-refresh layout's completion calls are named inconsistently. `refreshFinish` and `loadMoreFinish` put the verb last, unlike the rest of the naming the team wants to standardise on. The wanted names are `finishRefresh(int)` and `finishLoad(int)`.

Every screen that ends a pull-down refresh or a load-more should use the new names, and comments that mention the old names should be updated. Behaviour must not change: the same status codes (0 for success, 1 for failure) still reach the layout at the same moments, so headers and footers close exactly as they do now.

Today this activity ends its indicators in several places. The network-error branches call `refreshLayout.refreshFinish(1)` or `loadMoreFinish(1)`. The success branches in the response handler call `refreshFinish(0)` for `requestState` -2 and -1, and `loadMoreFinish(0)` for 1. A small helper maps -2 and -1 to `refreshFinish(1)` and 1 to `loadMoreFinish(1)`, and any other value, such as -100, is left alone. I only want to rename the calls to `finishRefresh` and `finishLoad`. Every argument and branch condition has to stay exactly as it is, including the rule that an unmatched `requestState` touches nothing.

The need is purely one of naming. The layout's public finishing methods are being renamed, so every caller has to follow in the same step or the build breaks. I could keep the old names as deprecated aliases that forward to the new ones, and that would let callers migrate gradually. But it leaves two spellings of the same operation in the codebase, which is the inconsistency this work is meant to remove. Since all callers are ours, I'd rather do a single clean rename. The layout class itself probably carries the rename too; I still need to look at how it declares these methods.

The same pattern shows up well beyond this file. `ShopRecommendActivity` has matching success, error and code-2 branches. `DC_BaseActivity`, `MW_BillInputNewActivity`, `MW_BillOutputNewActivity` and `InfomationBaseActivity` close the layout from a zero-delay `Handler` inside `onRefresh` and `onLoadMore`. Several of those comments name `refreshFinish` or `loadMoreFinish` in prose explaining that the call runs after the callback returns. Those comments should use the new names so they don't point at methods that no longer exist. A project-wide search for both old names is the way to make sure no caller is missed, including ones in files I haven't opened yet.

A test should pin down that behaviour is preserved. A failed refresh still ends with status 1 and a successful one with 0, and the same holds for load-more. Load-more must still end the footer, never the header. A `requestState` outside -2, -1 and 1 must still leave the layout untouched. A successful compile with no remaining references to the old names is the first check. A quick manual pull-down and pull-up on this list, in both online and offline conditions, confirms the indicators still close.